When the app targets Android 13 (API 33) or later, registering the SMS retriever's broadcast receiver at runtime needs an explicit exported or not-exported flag, and the current call gives none. Registration should work on new Android versions without changing behaviour on older devices.

Right now the registration method in SmsRetriever returns early if already registered. Otherwise it builds an IntentFilter for SMS_RECEIVED, sets SYSTEM_HIGH_PRIORITY and calls context.registerReceiver(receiver, filter) with no flag. From API 33 a runtime-registered receiver has to say whether it is exported, and leaving that out probably gets rejected for apps targeting the newer SDK. The SMS broadcast comes from the system, outside the app, so the receiver has to be marked Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would keep it from ever seeing the SMS.

I'll guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions, so behaviour there is the same as before. The registered bookkeeping stays as it is. I'm not switching to ContextCompat.registerReceiver because the support library this file uses may not provide it, and that still needs checking. A test should confirm that the receiver registers and still gets SMS_RECEIVED on an API 33+ device, and that nothing changes below 33.